On the product detail page, a member price given as a range of whole numbers, with no decimal point (for example "99~199"), breaks the price display. Range prices should render correctly whether or not they have decimals. When there are no decimals, the whole number should get the larger size, just as the integer part does now.

In the range branch, I split memberPrice on "~" and build lowPrice as "¥" plus the first part and highPrice as " - ¥" plus the second. I then pass each to SpanUtils.sizeSpan with a 24dp size. The start is 1 for the low price and 4 for the high price, which skips the prefix. The end is indexOf(".") + 1. If a part has no dot, indexOf returns -1, so the end becomes 0, which is before the start. A span with end before start probably throws, or at least sizes nothing, and that is the failure.

The smallest fix is to keep the current end when a dot exists and use the string's length otherwise. That enlarges the whole number after the prefix. I would rather not reformat the incoming price to force a decimal, because that changes what the user sees. The single-price else branch probably computes its end the same way and still needs a look. Tests should cover integer ranges, decimal ranges and mixed ranges such as "99~199.5", and check that no exception occurs and the span covers the right characters.